When the buyer-info result has a null or empty yn, the seller helper page should show the guidance dialog exactly once and then stop. Today it keeps going after that dialog. The running countdown should also stop once the view model is cleared, so it no longer holds on to the UI.

In the buyer-info handling, a null yn calls showGuidanceDialog and then falls straight through to the isEmpty check. Since yn is probably a platform-typed field from a Java bean, that check probably throws on null. An empty yn also shows the dialog, then keeps going into the later branches. A value other than "0" enables the page and goes on to the guidance dialog, so an empty yn probably gets a second dialog and a page it should not. I could fold the two checks into one isNullOrEmpty condition. Returning from the let block after each dialog is the smaller change, and it keeps the two existing branches. I'll add a comment stating the intent.

Separately, onCleared drops the callbacks but leaves countDownTimer running. Its ticks can still reach the model, and the UI through it, after clearing, so I'll cancel it there with a null-safe call.

Tests should pin down three things. A null yn shows the guidance dialog once, with no crash. An empty yn shows it once, without calling onDisable or enabling the page. Clearing the model cancels an active timer.